The list footer helpers are inconsistent: each adapter reaches the footer's spinner and text through differently named accessors on FooterViewHolder, such as getProgressView/getHintView, getProgressBar/getLoadingText and getProgressView/getMessageView. These should be unified into one naming, so every adapter's footer (loading, failed-retry and end states) is written the same way and stays easy to maintain.

In DorsaniaAdapter2.bindFooter the holder is reset, then one of three states is picked. When failed, the spinner is hidden, loading_failed_retry is shown and the row becomes clickable with a retry listener. When end, the spinner is hidden, load_over_hint is shown and the row is not clickable. Otherwise the spinner is visible with loading. The views are reached through getProgressView and getHintView, while ArticleCommentAdapter and CommentAdapter use their own accessor pairs for the same footer. That split is the problem. I am settling on getLoading for the progress view and getHint for the text in this adapter. The other adapters move their progress view to getLoading as well. What their text accessor becomes still needs a look.

The state logic, the strings and the clickability stay exactly as they are. Only the accessor names change. FooterViewHolder has to expose the new names. I also need to check every other bindFooter caller, because a leftover old accessor will break compilation. A test should pin down that each state sets the expected spinner visibility, text and clickable flag, and that tapping the failed row still triggers the retry.